The SurfaceHolder wrapper in CustomSurfaceView can crash with a null-related exception when the underlying holder's lockCanvas returns null, which happens when the surface is not ready or has been released. Callers should get null back and be able to handle it, not crash.

The wrapper forwards every SurfaceHolder call to holder. lockCanvas() and lockCanvas(dirty) are declared to return a non-null Canvas. The platform's lockCanvas returns null when no surface is available, for example before surfaceCreated or after it is destroyed. Kotlin treats the platform return value as a platform type of unknown nullability, so returning it from a function with a non-null type inserts a runtime null check. That check throws before the caller ever sees the result. The fix is to declare both overrides as returning Canvas?, which matches the platform contract and lets the null pass through. I am not using a default canvas or a try/catch, because hiding the failure would break the usual pattern where the caller checks for null and skips drawing.

lockHardwareCanvas stays as it is. It behaves differently: it throws rather than returning null, so a non-null return type is reasonable there. Kotlin callers of the wrapper that assumed a non-null Canvas will now need a null check. I still need to find and update them. A test should lock the canvas when no surface exists and assert that the result is null with no exception.